The face-model extraction step writes its progress messages through the ordinary logging call. That includes the source path, the destination folder, the unzip step and the time taken. These are developer diagnostics, but they go out at the same level as real events. They should be logged as debug output so they can be filtered or left out of release logs.

In FaceModelExtractor, the extraction routine calls Logger2.log several times. It logs the download path and the destination folder, a masked password placeholder, the unzip path, and a success message with the elapsed time since start. All of these carry the "dev---->" prefix, so they are clearly diagnostics. Because they go through the general log call, they are written with everything else. The same pattern shows up in the camera helper, the AI response listener, the TfLite recognizer and the USB face capturer, which are being moved to Logger2.debug in the same pass. I'll keep this file consistent with them.

The fix is a straight swap of each of these five calls to Logger2.debug, with the message text left exactly as it is. I'm not touching the control flow. The missing/empty-zip check, the password handling, extractAll and the zip deletion after success stay as they are. Other Logger2 calls in this file that report real errors probably should stay at their current level, so I'll review them instead of converting everything blindly. A test only needs to confirm that extraction behaves as before.